The StringUtils helpers have grown duplicate names for the same job. The organisation's theme colour is fetched as "dynamic colour" in one place and "accent colour" in another, and the package check and builder helpers also have several names. Callers should use one consistent name per helper, so the receipt screens tint their icons the same way and future readers aren't confused.

In ReceiptStatusFragment2 the edit-picture icon ivImgEditUMW and the attachment icon ivAttachmentDocUMW are tinted with StringUtils.getDynamicColor(mContext) using PorterDuff SRC_IN. ReceiptAdapter2 does the same tint through getAccentColor. The consolidated StringUtils now exposes one helper, getThemeColor, which parses the "dynamic_color" string from ThemeHelper's preferences. The older name probably goes away, so this fragment has to move to getThemeColor or it won't compile. I'm keeping the calls as they are, with the same mode and targets, and only switching the helper name. The tvAddDocumentUMW text still uses ThemeHelper's getColorHex directly. That path reads colour another way, and I'm leaving it alone rather than widening the change.

Other callers move at the same time: isOrganization and isPackageName become matchesPackage, startBuilder becomes newBuilder, finishWithObject becomes finish, and the inflate variants become inflate. Any remaining references to the old names still need a search across the project. One edge case matters: getThemeColor calls Color.parseColor on a default of "", which will throw if the preference is unset. A test should check that with "dynamic_color" set, both icons get that colour as an SRC_IN filter.